The user-behavior analytics adapter no longer compiles against the updated analytics agent and adapter interfaces. Its event listener type no longer resolves, and the agent's logging calls use argument names the agent does not accept. It needs to build again and forward events unchanged.

Today `UserBehaviorAdapterImpl` stores and sets a bare `OnEventListener` type. It calls `analyticsAgent.logEvent` and `startTimeEvent` with named arguments `event` and `params`. The surrounding interfaces have probably moved the listener into `UserBehaviorAdapter` as a nested type, just as the Adjust adapter now uses `AdjustAdapter.OnEventListener`. The agent's parameters appear to be named `name` and `descriptions` now. So the simple name no longer resolves and the named arguments no longer match.

The smallest fix is to qualify the listener as `UserBehaviorAdapter.OnEventListener` in both the field and the setter, keeping it nullable. The agent calls can stay named; only the keywords change to `name` and `descriptions`, still passing `event.name` and `event.parameters.toMap()`. I keep named arguments rather than switching to positional ones, because that would silently depend on parameter order. Nothing else here changes: the listener is still notified after each agent call. I still need to check whether the agent's `endTimeEvent` and other calls further down in this file use the same keywords. A test should confirm that `logEvent` and `startTimeEvent` reach the agent with the event's name and mapped parameters, and that the listener receives the same event.